The factory for AdditionalDocumentViewModel takes its two dependencies as `common.Provider2`. That is not the provider type the rest of the dependency graph passes around. Other factories in the ekyc feature and in the codegen writing package have the same problem, each typed against its own `Provider2` (`common`, `shared`, `__`). This blocks wiring them together. The factory's fields, constructor and static `create` should take the standard `javax.inject.Provider` for `GetDecryptedBitmapUseCase` and `ImagePathDeletingUseCase`. Then callers can pass ordinary providers and the graph compiles consistently.

Right now AdditionalDocumentViewModel_Factory imports `common.Provider2` and uses it everywhere a provider appears. That covers the two private final fields, the constructor parameters and the parameters of the static `create` method, which just forwards to the constructor. The factory itself implements dagger's `Factory<AdditionalDocumentViewModel>`. So the problem is probably not this class alone: its inputs are typed against a provider interface that differs from what the component hands out. Sibling factories show the same pattern with `common.Provider2` and `shared.Provider2`, and the codegen `_Factory_Impl` classes use `__.Provider2`. What this `Provider2` is meant to be is unclear.

I'm switching the import to `javax.inject.Provider` and changing the type in all six spots: two fields, two constructor parameters, two `create` parameters. That keeps the class shape and the names the same, so only the declared type changes. I could write an adapter that wraps a `Provider` into a `Provider2`, but that leaves a redundant type in the signature and makes every caller convert. I could also fully qualify the type, as the codegen `_Factory_Impl` files do in their `create` return type. Here an import is cleaner because the type appears several times.

The body of `get()` is not something I'm changing. It should still call `get()` on each provider, and I need to check that this method exists with the same semantics on `javax.inject.Provider`. Every caller of `create` and of the constructor must now supply `javax.inject.Provider` instances, and the other factories need the same treatment. A test should build the factory from two simple providers, call `get()`, and check that it returns an `AdditionalDocumentViewModel` built from the supplied use cases. It should also check that a second `get()` call returns a new instance.